The MAX rewarded, interstitial and app-open listeners get an ad's sub-network name through a MaxAdapter helper whose name does not say what it returns: a cleaned-up network name used for blocking, logging and the stored ad record. The helper should be renamed so readers understand what it does, with ad loading, blocking and logging behaving exactly as before.

Today the rewarded listener's onAdLoaded calls MaxAdapter.resolveNetwork(ad) in several places. It is the argument to AdManager.shouldBlock("max", …), it fills the src_sub field of both the "[fill but close]" and "[fill]" log lines, and it is the sub-source stored in the new AdRecord assigned to MaxAdapter.rewardedAd. The name "resolve" suggests a lookup. The helper probably normalises the raw network name instead, and that matters because the same string is compared against block rules and written into records. I am renaming it to sanitizeNetworkName and changing every call site. I am not adding a second helper or an alias, because a leftover old name would let the two drift apart. This sits alongside the rename of AdManager2 to IronAdManager in AdManager, which is the same kind of naming cleanup.

The declaration in MaxAdapter has to change, and so do the interstitial and app-open listeners, which use the helper in the same way. Any other callers still need a look. Behaviour must not change: a blocked sub-network still destroys the ad, completes the emitter and stores nothing. A test built on the SdkTest base should cover two cases. First, blocking a sub-network leaves MaxAdapter.rewardedAd null. Second, an unblocked load stores a record whose network name matches what the block check saw.